In the device search of a consultation, nothing on a device row shows that the device has events on its carrier, and the events cannot be reached from there. The wanted result: an event mark appears only on devices with events. Tapping it lists those events, and tapping an event shows its image, so the consultant can tell the customer about it on the spot.

Today ItemValvoriaBinding binds only the root LinearLayout, name, model, price and compare TextViews. The fragment's ValvoriaAdapter sets the compare view's visibility and click and nothing more, so a row has no way to show an event. The item layout probably needs a new TextView with id tv_valvoria_event. The binding then gets a matching field, tvValvoriaEvent, resolved with the same require call as the other views, so a layout missing the id fails at once.

I give the adapter a third callback next to onClick and onCompare instead of hanging more logic on the row click. The mark is visible only when item.event is "Y" and gone otherwise; because rows are recycled, each bind has to set it both ways. The click opens the events dialog as a child fragment for the item's telecom and falls back to the main telecom when subTelecom is null. It does nothing when telecom is null. A Robolectric test should check that only the device with events carries the mark, that the dialog lists that device's event (title, period, description), and that tapping the event opens the image popup with the event's image URL and title.